The result card's scrollable column is typed and named wrongly. ResultRowContent takes a `textStyle: LayoutScope` and passes it to `verticalScrollWithScrollbar`, which scrolls and draws its bar from a scroll state. The column should take a real `ScrollState`, named as such, so the card scrolls and its scrollbar tracks it.

Right now ResultRowContent stores a constructor parameter called `textStyle` of type `LayoutScope` and feeds it straight into `verticalScrollWithScrollbar` on the result column, together with the scrollbar colour at 0.7 alpha. In the helper file, `verticalScrollWithScrollbar` is being changed to take a `ScrollState`, since it calls `verticalScroll` and hands the value to the bar drawer. So the old argument is mistyped, and the name `textStyle` hides what it is for. The fix is to retype and rename the field to `scrollState: ScrollState`, import it, and pass it through unchanged. I am not adding any wrapper or conversion.

This is part of a wider rename. FormContentLambda, HomeContentLambda and ResultScreenContent3 make the same switch from `LayoutScope` or mislabelled fields to `ScrollState`. Whatever constructs ResultRowContent probably needs a look too, so that it passes the `ScrollState` that is already remembered. A test should confirm that scrolling the card moves the scrollbar in step with it.